The media error listener in the Compose item renderers refers to view-generation and action data types under names that no longer exist, since they are now called ZPViewGenerationData and ZPActionData. Its secondary constructor also takes the player-playing flag as an unclear `u0.a0_2` type. The file does not compile against the current packages, and it should build again without callers having to change.

MediaErrorListener imports app.screen2.ViewGenerationData and app.state.ActionData, but those types now live under ZP-prefixed names. Its secondary constructor takes `isPlayerPlaying` as `u0.a0_2<Boolean>`, a type whose meaning is unclear. All it does with it is assign `.value = it` inside a lambda handed to the primary constructor, so it behaves like a Compose MutableState. Neighbouring files in app.ui.compose already use androidx.compose.runtime.MutableState for the same role.

I import the renamed classes with `as` aliases back to the old short names. That keeps the constructor signatures and body readable and leaves them untouched, instead of renaming every reference. I type the parameter as androidx.compose.runtime.MutableState<Boolean>, fully qualified as VideoProgressLambda does. The sibling compose files need the same import fix. A compile check, plus a test that firing the error callback sets the state's value, would pin it down.